The raffle screen no longer builds against the reorganised shared UI helpers. The voting-mediator lookup and theme resolution now live in one shared package and are called on a view. The profile-URL builder is called on the URL string. The screen-lifecycle interface has a new name. The legal-link view sets its link differently. The other interaction screens (thank-you, free-text, multiplayer result) are being moved over at the same time. The raffle screen needs the same update so the module compiles again, with no change to its look or click behaviour.

RaffleScreen currently imports findVotingUiMediator and resolveTheme from a votingui package and calls them with the view passed in as an argument. It builds image URLs through ImageLoaderHelper.buildProfileUrl(url), implements ScreenLifecycle from app.screens, and assigns lv.link on each BraroVioView it adds to legalLinksContainer. The sibling screens show what these helpers look like now. The mediator lookup and theme resolver live in app.comments.posting and take the view as a receiver. buildProfileUrl is imported from ImageLoaderHelper and called on the URL string. The lifecycle interface is ContentScreen. RaffleScreen still uses the old shapes, which is why it fails to compile.

I'll follow what the other screens do. I'll import ContentScreen with the alias ScreenLifecycle, so the class declaration and its implements clause stay untouched. Renaming the supertype everywhere would give a larger, noisier change for no behavioural gain. The image calls become url.buildProfileUrl() and it.buildProfileUrl() with no width argument, matching the single-argument calls they replace. I'm assuming the helper's width parameter has a default. That still needs a look, because the other screens always pass a width. For the legal links I'll call lv.setLink(it). Probably BraroVioView no longer exposes link as an assignable Kotlin property, and I should confirm what setLink does before relying on it.

Behaviour should not change. The null guards through let stay as they are, so a missing step image or decoration URL still leaves that view hidden, while the big image is still made visible even when its URL is null. The theme is still resolved from the view hierarchy on every applyTheme call, now through the receiver form. In clickHandler, a missing mediator still means the click does nothing. The loadVoting callback's post onto the UI thread stays. On success the result still triggers refresh, and on failure it still shows R.string.toast_general_error. cancelClickHandler still only refreshes. One thing to watch is that the receiver form is evaluated on the RaffleScreen itself, not on a child view, just as the old calls passed this.

Other callers of the old votingui, voting and posting packages, and of the old ImageLoaderHelper call forms, probably remain in screens not covered here and need the same treatment before the build is clean. A test should pin down a few things. With no mediator attached, a raffle tap is a no-op. A successful apiResult calls refresh once. A failed one shows the general-error toast and leaves the screen alone. The big and decoration images load the same built URL as before. Each legal link ends up set on its BraroVioView.